The four-stream video player setup is tied to exactly four streams, even though the configured render count already governs the check on the split player URL. If that count changes, URLs and player planes fall out of step. Setup should follow the configured render count throughout.

Right now the method splits the player URL into parts and logs an error and returns if there are fewer than RENDER_NUMBER parts. After that check, it copies parts into Videourl and builds an IjkPlayerPlane for each one in loops that run to a hardcoded 4. The guard and the loops stand on different assumptions. If RENDER_NUMBER is ever more than 4, only four planes get built. If it is less than 4, the copy loop probably reads past the end of the split array. That depends on whether the array's length matches RENDER_NUMBER.

I'll bound both loops by RENDER_NUMBER, so the count is set in one place and matches the guard. I still need to check that Videourl and mediaPlayerPlane are sized by RENDER_NUMBER rather than a literal 4. I also need to check any other loops over these arrays, such as release or start code, and make them use the same bound. A test should give the method a URL with exactly RENDER_NUMBER parts and check that every index gets a plane with the matching URL. A second case should give fewer parts and check the early return.